When an actionable habit has more than three audio options, the bottom sheet shows only the first two rows and hides the third. Only habits with exactly three audios get a third selectable sound, so habits with four or more lose a sound that is clearly available. The sheet should show the third row, with its title and a working play action, whenever the habit has at least three audios. The comments around this behaviour should describe the new rule.

In the setup code of ActionableHabitBottomSheet, the audio list size is read once and the third row is shown only when `size == 3`. Only then does it set `tvSound3` to the title of `audios[2]` and attach `onThirdAudioClicked` to `rlThird`. The comment there says outright that lists longer than three still show two rows. So a habit with four or more audios falls through that branch, and its third sound can never be picked. That is the bug: the test is equality when it should be a lower bound.

The fix is to change the check to `size >= 3`. I am not showing more rows. The layout probably has only three slots, so extra audios beyond the third stay hidden. `onThirdAudioClicked` reads `audios[2]` with a non-null assertion, and that index is valid for any size of three or more, so the click handler works unchanged. Lists of one or two audios still skip the branch, so the third row stays in whatever state it had before. I should check in the layout that it starts hidden. The first two rows read `audios[0]` and, probably, `audios[1]` with no size guard, so small lists are unaffected by this change.

The KDoc on `onThirdAudioClicked`, its inline comment, and the comment where `size` is read all claim "exactly three". They need rewording to "three or more" so they don't mislead. A test should cover sizes of two, three, and four or more. For two, the third row stays hidden. For three and four, it is visible, shows the title of `audios[2]`, and clicking it loads that URL.